When the media link drops or starts connecting, the auto-report check waits 60 seconds and then pings the server. Today that check hops from the main thread onto a fresh thread for the blocking ping, then hops back to the main thread to report. That means a new thread for every check and two thread switches for a small piece of work. The check should run on a background worker from the start and do its whole job there. The behaviour must not change: a reconnect within 60 seconds still suppresses the report, and a report is made only when the ping succeeds.

Right now `onAudioLinkInfoNotify` posts `checkLinkRunnable` to `UiHandler` with `MEDIA_LINK_DISCONNECTED_MAX_TIME` as the delay for states 0 and 2. State 1 removes it with `removeCallbacks`. When the delay expires, the runnable runs on the main thread, but it does nothing there except start a new `Thread`. That thread calls `pingServer()` and posts the result back to `UiHandler`. The result handler logs, builds a `ReportInfo`, calls `reportLog`, and sends the `channelMediaLinkDisconnected` statistic with the top and sub sid. On a failed ping it only logs a warning.

So the main thread's part is just a trampoline. The real work is a blocking network call, and the reporting that follows is light. Starting an unmanaged thread for each check is wasteful, and hopping back to the main thread adds nothing the reporting obviously needs. A cleaner fix is to schedule the delayed check on `ScheduledTask`, which the project already has under `com.yy.mobile.util.async`. Then the runnable body can be plain sequential code: ping, then report or warn, all on that worker. That removes both nested anonymous runnables and the explicit `new Thread`.

I considered keeping `UiHandler` for the delay and only swapping the `new Thread` for a pooled executor. That still bounces through the main thread for no reason and keeps the code nested. Moving the scheduling itself keeps the cancel path in one place. The calls become `ScheduledTask.getInstance().scheduledDelayed(...)` for states 0 and 2 and `ScheduledTask.getInstance().removeCallbacks(...)` for state 1. I'll also add the import and update the comment above the switch to say why the check runs off the main thread.

A few things still need a look. The suppression guarantee depends on `ScheduledTask.removeCallbacks` dropping every pending instance of the runnable, the way `Handler.removeCallbacks` does. States 0 and 2 can each schedule it, so two copies may be pending. I also need to confirm that `reportLog`, `CoreManager.getGameVoiceCore()` and `IHiidoStatisticCore.sendEventStatistic` are fine to call from a non-main thread. They used to run on the main thread and will now run on the worker. If `ScheduledTask` runs tasks on a single thread, the blocking ping will hold up other work queued there for as long as it takes, and I should judge whether that is acceptable. One thing stays as it is: once the check has started, a state-1 event cannot stop it. Before, the spawned thread also could not be recalled.

Nothing else in this class should need to change for this. The `UiHandler` import may or may not still be used elsewhere in the file, so I'll check before deciding whether it stays.

A test should pin down four things. First, state 2 or state 0 followed by state 1 within the delay means `pingServer` is never called. Second, with no state 1 the check runs once the delay passes, and it runs on a thread other than the main looper. Third, a successful ping leads to exactly one `reportLog` call and one statistic event carrying the current top and sub sid. Fourth, a failed ping produces neither of them.